The course list screen still configures its adapter through Java-style setter calls: setHeaderWithEmptyEnable, setUseEmpty, setHeaderViewAsFlow and setFooterViewAsFlow. Other screens use Kotlin property assignment. Bring this screen in line so adapter setup reads the same everywhere and fits the adapter library's Kotlin API. The header, empty view and flow behaviour must not change.

Right now CourseListFragment builds a CourseListAdapter and turns on four options through setter calls: keeping the invite header visible above the empty view, showing the empty view, and laying out the header and the footer as flow. After that it calls setHeaderView(view). The search and home screens are moving to property syntax in the same change (headerViewAsFlow, footerViewAsFlow). This screen is the odd one out. It may also stop compiling if those setters are no longer exposed as plain methods, though that still needs a check against the library version.

I assign the same true values to the matching properties and keep setHeaderView as a method call, since it takes a view and is not a simple flag. The order of the calls stays the same, so the header is still attached after the flags are set. The existing comments stay in place. There is no new logic to test. A check should confirm that with an empty course list the invite header still appears above the empty view and the btn_join child click still fires.